The remote server's connection handler has several problems. A client that connects and then sends nothing during authentication holds its handler thread open indefinitely, because the authentication time limit is only checked after a packet arrives. The salt used in the password challenge is not properly filled with random bytes before use. Monitoring controllers, both the handler's own and the temporary local one used for direct monitoring requests, are never closed, so their resources leak. The handler should give up once the authentication window expires, build a correct salt, and release its controllers on every path.

Right now preAuthentificationLoop calls reader.getPacket() and only afterwards compares the elapsed time against maxAuthenticationTime. A silent peer blocks that read forever, so the limit never fires. I'll set a socket read timeout before each read: the time left in the window, computed from initialTime, clamped to at least 1 ms because zero means "no timeout" in setSoTimeout. A SocketTimeoutException then ends the loop with false and a debug message. The existing elapsed check after a read stays. Once authentication succeeds I reset the timeout to 0 so the monitoring session after it isn't cut off by a leftover deadline. When password is null the loop body never runs, and the reset is harmless there.

For the salt, the code passes salt straight to sr.nextBytes without allocating it first. Depending on how the field is declared, that either throws or fills nothing, so the digest would be computed over no random input. I'll allocate a fresh 16-byte array right before filling it. Whatever sends the salt to the client probably reads the same field, but I should check that its length isn't assumed anywhere else.

For cleanup, run() will wrap its body in try-with-resources over controller. That needs MonitoringController to be AutoCloseable, which I still need to confirm. Using the field in the resource clause closes it on every exit, including the early return when authentication fails. In handleDirectMonitoringRequest the temporary local controller only serves to look up the VM, so I'll scope it to that lookup. I need to check that the MonitoredVm it returns stays usable after the controller is closed.

Tests should cover three things. A client that connects and stays silent must be dropped shortly after maxAuthenticationTime. A successful login followed by a long pause must not time out. The salt must be 16 random bytes.